Notification flashes on WhatsApp (and similar) messages are barely visible. The torch switches off immediately after switching on, so the configured light-on time is ignored. The "notification arrived" broadcast is also sent implicitly to any app rather than only to our own receiver. The flash should stay lit for the configured duration, and the broadcast should be delivered only within this app.

Today the receiver's lightOff turns the flash off right after lightOn, with no pause, so Const.lightOnTime has no effect. On older APIs it also calls Camera.open() again instead of reusing the camera that is already open. MyThread does the same reopen. I want lightOff to sleep for Const.lightOnTime first, or for a short default of 100 ms when the setting is 0, and then turn off the existing camera. Reusing the camera keeps the handle that was opened and released as a single instance. The ringing branch should also reset MyThread.stop, so a second call can blink after an off-hook stop. NotificationService should call setPackage(getPackageName()) on its broadcast intent.

In the test, setUp resets lightOnTime to 0 so other tests stay fast. The WhatsApp test sets it to 300 and asserts that post takes at least that long and still gives on-then-off. It also asserts that the first broadcast intent targets our package.